The public field `wakeCount` on `LocalActivity` does not count wake-ups. It holds the adapter position of the last clicked local item, which is then passed to the file chooser. The misleading name makes the click flow hard to follow. It should carry a name that reflects its real meaning, with no change in behaviour.

Today, when the permission check passes, the item click listener stores `position` in `activity.wakeCount`. It then builds an intent to `FileChooseActivity` whose `KEY_SKIP_TYPE` is that field plus one, alongside `KEY_SELECT_ENTER` and `KEY_PLATFORM_IS_IOS`. Nothing in the click path increments the field or treats it as a counter. It is simply the last clicked position. Its name sits next to `resumeCount`, which invites the wrong reading. I'm renaming it to `clickedPosition` in `LocalActivity`, keeping the initial value 0 and public visibility.

I could read `position` directly for the bundle, but the field is public and probably read elsewhere, for example after returning from the chooser. So I keep the field and only rename it. Every other reference to `wakeCount` in the project still needs a search and update, or the build breaks. A test should confirm that clicking position 0 still sends skip type 1 and stores 0 in the renamed field.